When the app opens the payment SDK, the SDK's start page registers with the SDK's server, but the request it builds does not match what that server expects. The order id is not sent. The user's login goes in a flat "userCredentials" object holding every credential field, instead of in the login form the SDK already uses for its pay-method query. Because of this, registration cannot open a session for the app's login, and the pay cannot move on. The request should carry the order and the login in the form the server accepts, so that a session id comes back.

Today the builder puts orderPlatformId, sessionId and useLiteParam into the JSON. If userCredentials is present, it copies loginId, loginToken, loginKey, cookie, cookieType, outerAccountId and accountType into a nested "userCredentials" object, whatever kind of login the user has. orderId is never sent. The pay-method query in PayingActivity.queryPayMethods already sends the login in a different shape, so I want this request to match it instead of inventing a third one.

I will add orderId next to the other fields. I will also replace the flat credentials object with a loginParamDto whose keys depend on user.getLoginType(). COOKIE gives cookieType, cookieVal (taken from user.cookie) and type "COOKIE". TOKEN gives loginId, loginToken, loginTokenKey (taken from loginKey) and type "TOKEN". ACCOUNT gives outerAccountId and type "OUTER". I could filter the existing flat object instead, but the key names are different (cookieVal, loginTokenKey), so that would not match. I always attach loginParamDto, even when it is empty, because a null user or a login type outside these three still sends a consistent field rather than none at all. Whether the server accepts an empty object is something I still need to check. accountType is no longer sent, and I think that is fine, since the type field carries the login kind.

For the test, PayTest should stop pointing SdkConfig.baseUrl at a dead local address and stop expecting an "error" reply. After RegisterActivity is set up, it should wait for the customer data bus to hold a 32-character hex sessionId and check that there is still exactly one order. That pins down that registration with an outer-account login now succeeds.